The podcast screen class is hard to read in a few places, and the names mislead. Casts add nothing: null passed to the adapter's cache setter, the playlist handed to the service's identity check, and the adapter item read back. Some local names hide what they hold. A boolean about whether this screen's playlist is the service's playlist reads like a playlist object. The cache-sync task's result is named as if it meant "durations calculated" when it means "entries changed". Please tidy these so the code says what it does, with behaviour left exactly as it is.

Today the class carries several spots where the code says something other than what it means. Two places clear the episode adapter's cache hookup by calling setAudioCacheApi with a null explicitly cast to AudioCacheApi. One is the cache service's disconnect callback. The other is the teardown path that runs before the bound service field is nulled. The playlist sync compares the service's copy with isSameObject((Object) playlist). The play path reads adapter.getItem(playlistIndex) through an AudioItem cast. None of these casts changes what the code does, as far as I can tell. They just make the reader wonder why they are there.

The naming problem is sharper. In the resume path, twice, and again in the cache-sync background task, a local boolean called currentPlaylist holds the result of playlist.isSamePlaylist(...) against the service's playlist. Next to real Playlist objects such as servicePlaylist and newPlaylist, the name reads like a playlist, not a yes/no answer. The conditions "stopped, or paused and not our playlist" are harder to check than they need to be. I'll rename it isCurrentPlaylist everywhere it appears. The onPostExecute parameter is called durationsCalculated. The comment beside it talks about changed entries, though, and the method only notifies the adapter when the result is true and the task isn't cancelled. Renaming the parameter to changed makes the name match that comment. The else branch of the sync task has a local named audioCacheService2, which is clearly an awkward name. I'll call it cacheService. It isn't used afterwards, and removing it is a separate decision from this rename.

I'm choosing renames and cast removal over anything structural. The sibling podcast screens are getting the same treatment: dropped null casts, and locals renamed from numbered or misleading names. Keeping this class consistent with them matters more than reshaping logic here. I'm not touching any condition, ordering or branch. The auto-play rule stays "service stopped, or paused on another playlist". The sync loop still uses an empty AudioItem when another playlist is playing. The PLAYING/STREAMING reset and the mirroring of the player state onto the current item keep exactly the same boolean structure.

The risk is in the casts, and that is what I need to confirm before dropping them. If setAudioCacheApi had more than one single-argument overload taking a reference type, an untyped null could become ambiguous or pick the wrong one. The same goes for isSameObject: if it has an overload narrower than Object, removing the (Object) cast could route the call to a different method. That would quietly change the identity comparison the comment describes. I still need to look at Playlist and EpisodeAdapter to rule both out. For getItem, the cast only goes away cleanly if the adapter's getItem already returns AudioItem or a subtype. Otherwise this won't compile, which at least fails loudly.

Beyond this file, the other podcast screen classes get the same kind of cleanup alongside it. There, disconnect callback parameters go from arg0 to className, and a description-building local goes from changed to label. Other files in the project probably have similar casts. I don't need to chase them all for this change to stand on its own.

A test here should pin behaviour rather than names. When the service is stopped, resume with autoPlayTrack set should play that track, and resume with playOnStart should play track 0. When paused on another playlist it should also play. When paused or playing on this same playlist it should not. The cache-sync task should only notify the adapter when it returns true and wasn't cancelled. After the cache service disconnects, the adapter should end up with a null cache API. Beyond that, a clean compile with no overload ambiguity is the main thing to confirm.